When a user submits feedback from the profile feedback screen, the "received" confirmation dialog appears even when the server refuses the submission, for example a non-zero ack with error code 500. Users then believe their feedback arrived when it did not. A refused submission should keep the form open and show the toast "提交失败，请稍后再试!" in place of the confirmation.

Today `submitFeedback` in `FeedBackFragment` shows the received dialog whatever the callback brings back. Its own comment says so. In `onResult` the only early return is for a null `getActivity()`. The request-level `code` is never checked, and neither is the `responseStatus.ack` in the body. A server that answers with ack 1 still produces the success flow. I check both: if `code` is not 0, or the parsed `LYHUserFeedbackResponse` has a non-zero `responseStatus.ack`, I show the failure toast through `ToastUtils2` and return before any dialog logic. Checking only `code` would miss the case that actually happens, a transport success carrying a refusal. The parse uses fastjson's `JSON.parseObject`, so I need that import and the response model. I also update the comment so it states the new rule.

The test drives `FeedbackActivity` with position 1 and stubs the feedback endpoint with ack 1 and errorcode 500. It types an opinion, clicks submit and waits until the request has been sent. It then checks that the toast text matches exactly and that the latest dialog is not an AlertDialog. That pins down both halves: the toast appears, and the confirmation stays away.